The Koin definition objects that build our view models from the Application name their invoke parameters p1 and p2. Their KDoc even says "p2 is never read". This is hard to follow. We want readable parameter names and simpler bodies, with the same behaviour.

Right now DramaDetailViewModelDefinition.invoke takes p1: Scope and p2: DefinitionParameters. It pulls the Application out of p1 with get(Application::class, null, null) into a local app, then passes that to the DramaDetailViewModel constructor. The names tell a reader nothing, and the KDoc has to say that p2 is unused. I rename them to scope and parameters, which match their types. I also pass the scope.get result straight into the constructor, because the temporary adds nothing. The KDoc now says parameters is never read. The lookup arguments stay the same, so the instance that gets resolved should not change.

The same pattern is in the History, AllCollect, DramaSearch and AuditTheater definitions, and I apply the same edit to each. AppViewModelDefinition differs because it casts to MyApplication and calls getAppViewModel. There I keep the explicit type argument on get so the cast still has an Application to work from. I should check the other definitions that are not in this set for the same naming. A test could resolve each definition with a scope that provides an Application and check that a non-null view model comes back.